The configuration-to-ML output code is hard to follow because of meaningless loop counters and misleading names. In MLConfiguration, the clearance-list loop counter says nothing about its role. The final parameter of printInstance is named as if it counted attachments, yet it decides whether a comma follows an instance. A comment there points to a hard-coded line number that no longer matches anything. Readers should be able to understand the separator logic without guessing, and the generated output must stay exactly the same.

In MLConfiguration, the loop that builds the clearance list walks clear_listing with a counter called mmm. It writes each order pair as a quoted tuple and adds ", " after every pair except the last. printInstance takes order and count_of_attachment, and appends ", " to the whole instance text when order differs from that count. So the parameter is really the number of instances, and calling it an attachment count misleads anyone checking the separator logic. Inside the per-name loop, a comment says whole instances are separated "on line 470". Line numbers drift, and that separation actually happens at the end of the same method. I will rename the counter to k and the parameter to count_of_instances. I will rewrite the comment to point at the end of this method, because a reference by structure stays true after edits.

The same cleanup applies in related classes. In Configuration, the style lookup counter yyy becomes style_index. In ClearanceList, the CC and PR expansion counters qqq and www become cc_index and pr_index. These are all pure renames. I am not changing any comparison, bound or string literal, so the emitted ML text should be byte-for-byte the same. Since printInstance's parameter is positional, callers do not need to change. A useful check is to generate the ML for an existing configuration with several instances, multi-name instances and several clearance pairs, then diff it against the previous output.